The class that holds what a composition is drawn with lives in a package called e7 under the name f_2. Its companion Json holder is g_2, and the Lottie model is aliased as d_2. These names say nothing. The expression engine code, the painter, the root layer and the tests all refer to the state as e7.f_2, which makes them hard to read and to search. The drawing state should sit in the model package under a descriptive name, and every user should refer to it that way, with no change in behaviour.

Right now the expressions file types everything around the drawn state as e7.f_2. That covers the state held by ContextBoundState, the key of the engines WeakHashMap, the parameter of expressionsOf, prepareExpression and valueAt, and the function type that the state's expressionsFactory is cast to. The class is only a bundle of composition, assets, fonts, frame, text measurer, root layer, coroutine context and engine factory, but its name hides that. The source file also defines a d_2 alias for AnimationData and an object g_2 holding a lazy Json. These opaque names are the whole problem; nothing is functionally wrong.

I am moving the file from e7 into the model package. I rename f_2 to AnimationState and g_2 to LottieJson, and its field a becomes json. Since the file now sits beside AnimationData, the d_2 alias and the import go away. The b and c width/height extensions stay but move to model, so CompositionPainter has to import model.b and model.c. I could keep a typealias e7.f_2 as a bridge, but leaving two names for one class is what makes the code confusing to begin with, so I update every user directly. The core typealiases EvalState and State point at the new name. The casts in MultiInvoker2 and ReferenceDispatcher need updating, and so do the root layer d_2 and the test's state builder. Callers of g_2.a in files I am not touching still need to be found and changed.

The one place that needs care is the unchecked cast of expressionsFactory to (CoroutineContext, model.AnimationState) -> Any?. Generics are erased, but a stale type there would not compile, since e7.f_2 no longer exists. I have to change it by hand, but the compiler will catch it if I miss it. Behaviour should not change. ExpressionPropertyTest, now building model.AnimationState with a ContextBoundStateHolder factory, should still pass and show that expressions evaluate against the renamed state.